The Kotlin sources for the lead notification flow produce compiler warnings for redundant code. Here, the lead model is cast to Serializable before being put on the popup intent, with an import that exists only for that cast. We want warning-free code that behaves exactly the same.

In the OneSignal extender, NotificationHandler builds a lead model from the raw payload and attaches it to leadPopupIntent under "LEAD_NOTIFICATION" with an explicit `as Serializable` cast. The cast is redundant only if the model's type is already Serializable, which it probably is, since it is sent through the intent this way. The compiler flags the cast as unnecessary, and the java.io.Serializable import exists only to support it. I plan to drop the cast and the import, and leave everything else alone. The notification is still cancelled in favour of the popup.

The one risk is overload resolution in putExtra. If the model's type also implemented Parcelable, removing the cast could change which overload is picked, and LeadPopupActivity would then read a different type and get null. I still need to check the model's supertypes before relying on this. The same pass tidies related warnings elsewhere: unneeded `val intent = intent` copies, needless `?.` and `!!`, and stray setExclusionStrategies() calls. A test should confirm that the popup still receives a non-null model for a lead notification.